The CSS prefixing step misbehaves depending on platform and content. On a machine whose line separator differs from the file's endings, lines are not told apart and inserted `-moz-` copies get foreign line endings. A value that wraps onto a continuation line containing `-webkit-` but no colon is treated as a property. Output should keep the file's own endings and duplicate only real `-webkit-` declarations, on any platform.

Right now each captured CSS block is split on `System.getProperty("line.separator")`. When the separator is "\r\n", as on Windows, an LF-only file does not split at all, so the whole block counts as one "line". The `-moz-` copy is also joined with that platform separator, which mixes endings into the output. Separately, any line containing `-webkit-` is taken as a declaration. A continuation line such as "    -webkit-x);" has no colon, so deriving the name from the text before the first colon probably throws or produces junk.

I'll split on "\n" alone and join the new copy with "\n". A CRLF line then keeps its trailing "\r", and since the copy comes from `temp`, it carries that "\r" too, so both LF and CRLF files keep their own endings. I'll also require a colon before treating a line as a property. A test should force `line.separator` to "\r\n", feed an LF file with a wrapped `-webkit-gradient` value, and expect only `-webkit-transform` to gain a `-moz-` copy, with LF endings intact.